Several UI tests move the day pager forward with the same two steps: look up the `ViewPager2` by `R.id.dayPager`, then call `setCurrentItem(currentItem + n, false)`. The vote and new-channel test, the team matches test, the no-internet test and the today-tab test each repeat this, with steps of one or two days. The tests should have one shared, readable way to say "move forward some days". Then the pager detail lives in one place, and each test reads as the behaviour it checks.

Right now each test moves to a later day on its own. It fetches the ViewPager2 by `R.id.dayPager` from the activity and calls `setCurrentItem(pager.currentItem + 1, false)`, or `+ 2` for the no-internet and empty-day cases. The `false` jumps without smooth scrolling, so the page change is not animated. The same two lines sit in two tests in this vote and new-channel class, and in TeamMatchesTest, NoInternetTest and TodayTabTest. Each of those files also imports ViewPager2 only for this.

These tests already pull shared helpers like `start`, `idle` and `shown` from `ScreensFromStart`, so a `swipeDays(activity, count)` belongs there. The count defaults to one, because most callers move a single day and `swipeDays(activity)` reads well. The helper has to keep the exact behaviour: start from the current item, add the count, and pass `false` for smooth scrolling. The `idle { ... }` waits that follow in the callers then stay valid. I considered a test base class, but these are separate classes that already import `ScreensFromStart` members, so a helper object function fits the existing pattern better.

Once each file no longer uses ViewPager2 directly, its import goes too. TeamMatchesTest may still refer to ViewPager2 elsewhere, so I need to check before removing its import. In this file the two call sites follow `start()` and the drawer navigation to Basketball. The helper must use the activity passed in, not a cached one. No new test is needed. The existing assertions about the voting fragment on "3003" and "3006", and about the date and subtitle change, show that the helper lands on the same page as before.